The safety Q&A assistant's system prompt, which tells the model to answer in Simplified Chinese from the local scan summary and the Shizuku evidence, is a private constant inside the assistant screen. Nothing outside that screen can use it. Any other code that talks to the AI providers has to copy the text or go without it, and copies drift apart.

The prompt should be defined once, in the AI layer next to the providers, and the assistant screen should use that shared definition. The prompt text and the assistant's behaviour must not change.

Today `AssistantFragment` keeps `SYSTEM_PROMPT` in a private companion object. It passes the prompt to the model in three places. The first is `MockProvider.chat` when the provider is not remote. The second is the fallback inside the catch block, which calls `provider.chat` for remote providers and `MockProvider.chat` otherwise. The third is `provider.stream` inside `streamReply`. All three read the same private constant, so the prompt is fixed to this one UI class. Other code in `com.evvoro.ai` probably needs the same instructions, but it cannot reach them.

I will move the string to a top-level constant in the `com.evvoro.ai` package and delete the companion object. The fragment will import the new constant.

One alternative is to widen the companion's visibility. I don't want that, because the AI layer would then depend on a fragment, which is the wrong direction: the prompt describes how the assistant model should behave and belongs next to `AiProvider` and `MockProvider`, not in view code. Leaving the fragment's copy in place and adding a second copy elsewhere is exactly the drift I am trying to remove. The same cleanup is happening in nearby code, where bare strings like "overlay_blocked", "black" and "builtin.finance" are being replaced by named constants.

The text has to move character for character, including the full-width punctuation and the quoted phrases such as '依据不充分', because the model's answers depend on it. All three call sites must switch, including both branches of the fallback lambda. If any one is missed, it will not compile once the companion is gone, so the compiler catches that. The rest of the fragment stays as it is: the thinking-bubble index handling, the cancellation rethrow, and the appended failure message with `assistant_cloud_fail`.

A test should check that the shared constant still holds the expected prompt text. It should also check that the mock path, the streaming path and the non-streaming fallback all hand that exact string to the provider, for example with a fake provider that records the system prompt it receives.